In the test harness that hosts the app under Robolectric, the app's knowledge of whether it is in the foreground is only right for the first test in a JVM. ProcessLifecycleOwner is a static singleton that outlives a test. A later test, which should behave like a fresh process, inherits the started and resumed counts and the STARTED or RESUMED state left by earlier tests. Foreground-dependent behaviour then differs by test order. Each launch in a new test should look like a new process: no screen counted as started, process lifecycle at most CREATED, and the provider set up again.

Today `launch()` sets up the lifecycle-process provider only when `ProcessLifecycleOwner.get()` reports INITIALIZED. That happens only once per JVM, because the owner is a static. Every later test skips the setup. It also keeps whatever state and counters the previous test left, such as a started counter above zero or a lifecycle still at RESUMED if the last activity was never stopped. Robolectric gives each test a new Application, so the owner no longer matches the "process" the test simulates. The app's foreground checks can then answer wrongly, or never see the transition to foreground.

Checking the lifecycle state cannot tell a new test from a second launch in the same test. Instead I track which Application I last initialised for, in a static field, and compare it to `RuntimeEnvironment.getApplication()`. A different Application means a new process. I then reset the owner and run `Robolectric.setupContentProvider` with `ProcessLifecycleOwnerInitializer` again, so it attaches its callbacks to the new Application. A second `launch()` within one test leaves things alone.

Resetting the owner has no public API, so I use reflection on its private fields. `mStartedCounter` and `mResumedCounter` go to 0. `mPauseSent` and `mStopSent` go to true, so that the first activity start dispatches ON_START and ON_RESUME as for a fresh process. If the registry is at least STARTED, I move it down to CREATED through `LifecycleRegistry.setCurrentState`. A fresh owner would be at INITIALIZED, but going back down to INITIALIZED is probably not allowed, and the initializer's attach is expected to bring it to CREATED anyway. If a lifecycle library upgrade renames those fields, the reflection fails loudly with IllegalStateException, which I prefer to a silent misbehaving reset. Registering the initializer per process probably leaves the old Application's callbacks attached to a dead Application, which is harmless.

A test should launch, bring the app to the foreground, and end without stopping. A second test in the same JVM should then see the process lifecycle at CREATED before launch and reach STARTED and RESUMED after launch. It should also check that calling `launch()` twice in one test does not reset the counters mid-run.